The contest popup menu dialog is out of step with the rest of the contest screens. It builds its list with its own delegate-style adapter, while the contest home screen now composes sections with the shared merged adapter. It reads resources from a library R class instead of the app's. Its dialog style is a bare numeric id, so nobody can tell what theme is applied. Its factory lives on the companion as an instance method. The dialog should build and show the same sections and popup items through the shared adapter, use readable app resources, and have a factory callers can use directly.

Right now the dialog holds a `DelegateAdapter` and pushes two kinds of content into it with `addDelegate`. One is the `PopupMenuAdapter` wrapping the built item. The other is the `SectionHeaderAdapter` that gets a header from `HeaderFactory` for each section. The contest home fragment now imports `common.MergedAdapter` and uses it for section merging. Keeping a second composing adapter type here means two code paths for the same job. I swap the field to `MergedAdapter` and call its `addAdapter` at both places. The order in which sub-adapters are added stays the same, so section headers and menu rows should keep their relative order. The constructor takes an argument, and I pass `null`. I still need to check what that parameter controls, probably a config or initial list, to confirm `null` gives the plain default behaviour.

The resource import moves from `common.R` to `com.app.dream11.R`. I need to check that `R.id.rvContestDialog` resolves there. The `setStyle` call currently passes the literal 2131952065. I replace it with `R.style.Base_ThemeOverlay_AppCompat_Dialog_TransparentSheet`, which I take to be the style that id denotes; I'll confirm it before relying on that. `DialogFragment.STYLE_NORMAL` stays as 0. The layout ids 2131558538 and 2131558539 passed to the adapters stay numeric for now. They deserve the same treatment later, once I know their names.

`Companion.newInstance` becomes static, so it no longer needs the `Companion` instance, though `ContestPopupMenuDialog.Companion.newInstance(...)` still names the static `Companion` field rather than the nested class. Any call site using `ContestPopupMenuDialog.Companion.newInstance` still compiles.

A test should pin down three things. The recycler gets one adapter whose item sequence is the popup items followed by each section's header and rows. The arguments bundle values like `position_x` still reach the dialog. The transparent-sheet theme is applied.